Local camera video has no background filters. Users want to blur their background or swap it for an image. They also want to change the filter during a call without restarting the camera. The filter work has to run on the camera's capture thread, so camera-specific code needs access to that thread.

The base capturer manager keeps its SurfaceTextureHelper private, and that helper owns the capture thread. The camera subclass now sets a frame processor on its video source, and that processor runs filters that draw into a GL texture framebuffer. The GL work and the swapping of filters have to happen on the thread that delivers the frames. Filters also need that handler so they can hand their processed frames back on. At the moment a subclass has no way to reach that thread. I expose it as a protected read-only property that returns the texture helper's handler. It is null whenever no capturer is running. This seems better than making the helper itself protected, because subclasses only need to post work, not manage the helper's lifecycle.

The property is null after a stop, or if start produced no capturer, such as when the camera id is null. Callers therefore have to bail out in that case, and the camera manager does. In CameraCapturerManager.start, a config that differs only in its filter from the running one skips super.start. The handler then still comes from the existing helper. A test should check two things. First, switching the filter while capturing keeps the same capturer and posts the new filter to the capture thread, replacing the old one. Second, after a stop the handler is null and no filter gets posted.